The datagen providers cast every registered item and block to `Item` or `Block` before handing it to tag and model builders, for example `(Item) ModItems.MAGMASTEEL_PICKAXE.get()`. The casts are noise, they pull in imports used only for themselves, and they hide the fact that the registry holders already carry the right type. The generated tags and models should stay exactly as they are, with the code reading more cleanly.

In the item tag provider, `addTags` puts each magmasteel tool into the matching vanilla tag (`ItemTags.PICKAXES`, `AXES`, `HOES`, `SHOVELS`, `SWORDS`). Each entry is wrapped in an explicit `(Item)` cast on `ModItems.X.get()`, and `net.minecraft.world.item.Item` is imported only for those casts. The `.get()` on these holders probably already returns an `Item` subtype, since the registry entries are typed. If so, the cast is an upcast the compiler would do anyway. The same pattern shows up in the item model provider, the block state provider (`deferredBlock.get()` cast to `Block`) and the block tag provider, so I'm removing them all together rather than leaving one file inconsistent.

The alternative the code suggests is keeping the casts "for safety". But an upcast adds no runtime check, and a wrong holder type would be a compile error either way. Dropping the casts leaves the tag and model calls themselves untouched. Dropping the `Item` import makes an unused-import warning go away.

The case I need to verify is whether any `ModItems` holder is declared with a raw type. That would make `.get()` return something the compiler can't pass to `add`. The build will catch it. I'll also confirm `Block` is still needed here, because it stays imported in this file.

For a test, rerunning data generation should produce byte-identical tag and model JSON, with the magmasteel tools still listed under the vanilla tool tags.